Deleting a favorite in the group/company favorites list can remove the wrong entry. If the list changes while the delete request is in flight, the success reply removes whatever now sits at the old index. The delete should remove exactly the favorite the user asked to delete.

In GroupFavorAdapter, the delete handler reads favorites.get(position).objectId for the request, then in onSuccess calls favorites.remove(position) once checkError accepts the parsed reply. The index is captured when the request starts but used only after the network round trip. If another delete finishes first, or the list is otherwise reordered or shrunk in between, position points at a different TACMsg. Then the wrong favorite disappears from the UI, or an out-of-bounds exception is thrown. The fix is to grab the TACMsg once as a final local. I use it for the objectId and remove it by object in the callback.

Removing by object is a no-op if the entry is already gone, which is the right outcome. remove(Object) relies on TACMsg equality; it probably uses default identity, which is what I want, but I still need to check that TACMsg doesn't override equals. A test should start two deletes, complete them out of order, and verify each removes its own item.